In this chat test, the decor view of the chat screen opened again from the message list for 小北 is held in a variable named `chat2`. The name hides the view's role and makes the assertions about B's avatar, name and portrait click harder to read. It should be renamed to say it is the reopened chat, with no change in behaviour.

After the user goes back to the message tab and waits for the row for 小北 to show "第二条", the test reopens that chat through `openChat` and keeps the window's decor view in `chat2`. It then sends "在吗" from B. It waits for B's avatar drawable, checks that the name TextView reads 小北, and clicks the portrait, which should open B's page. A bare numeric suffix only says this is some second chat view. It does not say this is the same conversation opened again after leaving it, and that is the point this section checks.

I'll rename it to `reopened` and update the three `messageRow` calls that use it. Nothing else changes: the waits, assertions, click, download check and the `cc` lifecycle calls stay the same. This is a pure rename with no effect on behaviour, so no new assertion is needed. The existing checks still pin down avatar, name and portrait navigation in the reopened chat. I should still confirm that no other local in the method already uses the name `reopened`.